In the group file list, a download's progress listener is registered for a row only when the row is bound. It is removed only when the download succeeds or fails. If a row scrolls off screen or is recycled mid-download, the listener stays attached and keeps updating a view that is gone or now shows another item. Rows that come back into view do not get progress again. Listeners should follow the row's presence in the window.

In GroupFileAdapter the bind code casts mContext to GroupFileActivity and registers an anonymous DownloadUtil.OnDownloadListener with GroupFileManager under item.sn and TAG. That listener touches row views such as mFileDesTv. The only removal happens on download success or failure, so an in-progress download keeps a listener that references views of a row that may be detached or reused for another file. Nothing re-registers it when the row returns.

I'll hold the listener in a final local so the same instance can be registered more than once. I'll register it once at bind, as today. I'll also hang a View.OnAttachStateChangeListener on mProgress: on attach it registers again under item.sn and TAG, and on detach it calls removeDownloadListener with the same pair. Hooking the view's attach state keeps the change inside the adapter instead of needing RecyclerView recycle callbacks.

I still need to check whether addDownloadListener replaces by key or duplicates. Binding plus attaching would otherwise add it twice. Another concern is that recycled views accumulate attach listeners across binds, because each bind adds a new one and the old ones are never removed. A test should scroll a downloading row away and back and confirm progress resumes with no stale updates.